The bets history screen no longer builds against the shared UI building blocks it uses. The login/balance toolbar, the list adapters, the action dialog, the match-detail route and the state-collection helper have each been given one consistent set of names across the app. This fragment still calls them with its own older names and argument shapes. I want this screen brought in line so that it compiles and behaves as before: paging, refunds, match and express navigation, the error dialog with retry, and every toolbar action. It should also read the same way as the other main screens.

Right now the fragment wires its two adapters through setter-style calls: setLoadNext, setRefundStateChanged and setClickEvent on the history adapter, and setClickItem on the top adapter. It collects the view model's uiState, its effect flow and the shared ToolBarDataContainer.toolBarDataFlow with a collectState that takes only the flow. It opens an ordinary bet's match through RouteDetailMatch with a sportEventStatus argument. It shows errors through ActionDialog with positiveBtnText and positiveBlock. It builds the toolbar with its own callback names, such as balanceToAccountClick, loginClick, registrationClick, verificationAction, theActionButtonOnToolbar, balancePreviewClick and toolbarBackAction. The other screens each used yet another naming for the same toolbar call. FavoriteGGFragment used onDeposit and onProfile, BetsFragment used clickDeposit and clickHome, and MainProfileFragment used onDepositClick. That spread is the problem. Now that the shared APIs are unified, this call site simply no longer matches them.

The fix is to adopt the unified surface everywhere in this file, not to add shims. The adapter callbacks become assignable properties, loadNext, refundStateChanged, clickItem and clickEvent, set with lambdas. FavoriteGGFragment assigns topAdapter.clickItem the same way, so I follow it. The toolbar call takes toolBarData plus onDepositClicked, onLoginClicked, onSignUpClicked, actionVerificationClicked, onNotificationClicked, onBalanceClicked and onLogoClicked, matching the other fragments. The route argument becomes eventStatus, still fed with ESportEventStatus.ALL.ordinal. The dialog takes confirmBtnName and resultOk. I could keep compatibility wrappers with the old names, but that would just preserve the inconsistency the unification is meant to remove.

collectState now needs the lifecycle owner passed explicitly, so I pass this in all three collectors. MainProfileFragment does the same. Other screens use the extension form, flow.collectState(this). Either works; I stay with the function form this file already uses so the change stays small.

Two spots go beyond renaming. In the not-logged-in branch of subscribeOnState, the top data is read from state.processState.topData instead of state.topData. The top data probably now lives on that specific process state, and the branch is presumably smart-cast to it. I need to check that the cast holds there. The sign-up route also loses its isLoginEntered = true argument and becomes SingUp(). The other screens drop their own flags too, so the route probably no longer takes one. Sign-up from this toolbar will then open with the route's default arguments. I should confirm that this is acceptable for the sign-up flow rather than assume nothing changes.

The click logic itself stays as it is. Express bets still open their detail screen by bet id, ordinary bets still open their single odd's match by sportEventId and sportId, and other history types are ignored. The verification handler still routes document requests to KYCRoute and sends CloseVerificationMessage on EVerificationType.Done. The notification callback still fires the "home_notification_center" analytic before navigating. The logo still goes Home. Inside the dialog, the retry still triggers RefreshData.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down several things. Scrolling to the end triggers LoadNextData. Toggling a refund sends RefundChangeState with the right bet id. Tapping an ordinary bet navigates to RouteDetailMatch with eventStatus equal to ALL's ordinal. Confirming the error dialog sends RefreshData. Each toolbar callback lands on its expected route. The top carousel must still receive its data when the user is logged out.